The version-listing tool crashes with a NullPointerException when a normal-mode node does not answer the firmware-version query. Instead of aborting the whole listing, it should still print that node's MAC address with a null version and carry on with the remaining nodes.

At present, for each normal-mode node, the code calls GhnLib.htGetParameters for SYSTEM.GENERAL.FW_VERSION and immediately calls get on the result. Probably htGetParameters returns null when the query fails or the node doesn't respond. When it does, the chained call throws, and the tool dies before it prints anything for that node or for any later ones. Boot-mode nodes are only listed, so they never hit this path.

I'll keep the returned table in a local Hashtable (raw, to match how the library hands it back, so I need the java.util.Hashtable import). Then I'll take the version only when that table is non-null and leave sFwVer null otherwise. The existing println already concatenates sFwVer, so a missing version prints as "null" without further changes. fgFoundTarget still gets set, because the node was found even if the query failed. A test should stub htGetParameters to return null and check that the line prints with "null" and that the loop goes on to the next node.